The rotate method in Vector3D stores the sine of the angle in a variable called c and the cosine in one called s0. A comment has to warn readers about this swap. Anyone checking the axis-angle matrix against a textbook formula trips over it, and a later edit could easily mix the two up. The local names should say what they hold, so the rotation math reads directly. Results must stay exactly the same.

Right now rotate(float angle, Vector3D axis) computes Math.sin(angle) into c and Math.cos(angle) into s0. It then builds each component of a new Vector3D from the rows of the axis-angle rotation matrix. The formula itself looks right: the diagonal terms use axis² times (1 − cos) plus cos, and the off-diagonal terms add or subtract an axis component times sin. The trouble is the names. c reads as cosine but holds sine, and s0 is unclear. The comment "Here c holds the sine and s0 the cosine" exists only to make up for that, and it is a warning a maintainer can miss.

I am renaming the locals to sin and cos and replacing every use in the nine matrix entries. The warning sentence then becomes unnecessary, so I am dropping it. I am keeping the other comments: the note that a new vector is returned and the unit-axis requirement. I could have kept the expressions and only strengthened the comment, but that leaves the trap in place. Inlining the Math calls would recompute them eighteen times and make the rows harder to read.

This is a pure rename, so behaviour must not change. A test should pin the example from the comment: rotating (1,0,0) by pi/2 about (0,0,1) gives about (0,1,0). It should also check a non-axis-aligned case against known values and confirm that the receiver is left unchanged. I will still look at other callers or files that might have relied on the old names in comments or docs.